The database open delegate imports the SQLite connection type under a local alias, `DatabaseConnection`, and every lifecycle override is declared against that alias. Anyone reading or searching the class has to check the import block to learn that the parameter is really the androidx SQLite connection, and the signatures no longer look like the base class they override. I want the delegate to refer to the connection type by its real name everywhere, with no change in behaviour: same tables, same drop order, same validation and migration hooks.

Right now the file imports `androidx.sqlite.SQLiteConnection as DatabaseConnection`. Every override in `AppDatabaseDelegate` takes a `DatabaseConnection`: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Since the alias is purely an import-level rename, these signatures already resolve to the same type that `RoomOpenDelegate` declares. Nothing is broken at compile time. The problem is readability. The alias hides which connection abstraction is in play, it makes the overrides look different from the parent declarations, and a search for `SQLiteConnection` finds only the import line in this file.

The fix is to import `androidx.sqlite.SQLiteConnection` plainly and use that name in each signature. One alternative would be a typealias declared elsewhere, but that just moves the indirection around. Another would be keeping the alias and adding a comment, but that leaves every signature still disagreeing with the base class. Dropping the alias is the smallest change that makes the overrides read exactly like what they override. The method bodies don't mention the type at all. They call `connection.execSQL`, `database.initInvalidationTracker(connection)` and `dropFtsSyncTriggers(connection)`, and pass the connection into the validation code, so none of that needs to change.

For edge cases, I need to make sure nothing else in this file still refers to `DatabaseConnection` once the import goes away. The part of `onValidateSchema` I'm not editing, and any private helpers, should be checked. Any leftover reference would simply fail to compile, so the compiler will catch it. I also need to confirm that the plain import doesn't collide with some other `SQLiteConnection` symbol brought into scope. The imports listed are `androidx.sqlite.execSQL`, the room util functions, `TableInfo`, `ValidationResult` and `tableinfo.HookClipController`. That `HookClipController` name is unclear, but it is unrelated to the connection type and stays as it is. The change is confined to this file, so no other code needs editing.

For tests, behaviour should stay identical, so the useful checks are regression ones. Opening a fresh database should still create the tables and pass `onValidateSchema`. `dropAllTables` should still drop `User`, `Clips`, `Playlists` and `PlaylistClipCrossRef` while leaving the last-created table in place. A migration should still run `dropFtsSyncTriggers` before validation. A successful build is the main evidence that the override signatures still match `RoomOpenDelegate`.